Several methods in the game client interface, and a helper in the platform service, use single-letter local and parameter names such as v, s. That makes the code harder to read and review. Give these variables descriptive names without changing any behaviour.

In ExtensionGameClientInterface, getCurrentViewIndex reads GameManager.currentView into a local called v, returns -1 when it is null, and otherwise returns its getId(). Further down, a nested check reads ViewGameplay.currentScreen into s, tests that s is non-null and has id 400, then casts it to ScreenLoading. PlatformService.parseBoolean takes a String named s and trims it before calling Boolean.parseBoolean. None of these names say what the value is. In the screen block that matters more, because the surrounding code already uses descriptive names like currentView and loadingScreen.

I'll rename them to view, screen and text, which match the types and read naturally next to those neighbours. I'm keeping it a pure rename. I won't restructure the nested null and id checks or touch the posted Runnable, so every null path, every return value and the cast stay as they are. Each name is local or a parameter, so nothing outside the method changes. Still, I'll check that the new names don't shadow a field or collide with another local in the same scope, especially screen inside the Runnable. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.